Class-to-KClass lookups for dependency resolution go through several different helpers across the codebase, such as Reflection.kotlinClass, ClassRefs.kotlinClass, KClassLookup.forClass and kj6.a. We want them all to use the standard Kotlin runtime lookup, so that every resolution builds its class key the same way and the ad-hoc wrappers can go.

In ActionDispatcher's case 6, the single factory resolves UserDataSource by calling scope2.get(Reflection.kotlinClass(UserDataSource.class), null, null). That Reflection is not imported here, so it is probably a project-local helper rather than the Kotlin runtime's. Other call sites resolve through ClassRefs, KClassLookup or kj6 instead. With several paths building the key, there is a risk of mismatched class references when the container compares them. The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard Kotlin entry point, and it avoids adding yet another wrapper.

In this file that means importing kotlin.jvm.internal.Reflection and switching the one call. The import could clash with any same-named local Reflection class, which still needs a look. The same swap applies in TtsText, EffectValues, SwitchFunction, AppRoot and DispatchLambda. A test should check that UserDataStore still gets the same UserDataSource binding after the switch.